The provider factories in the DI layer do their null check through a helper in `checks.ProvisionChecks`. That helper is separate from the injection framework itself. The factories should instead use the framework's own non-null provision check. That keeps the generated-style code consistent and drops the reliance on that separate helper.

Each factory's static provide method, here `provideCouponPresenter`, passes the module's return value through `ProvisionChecks.checkNotNull`. A null fails at provision time, before any injection site sees it. The same pattern repeats in every factory: string values, scheduler providers, FirebaseMessaging and the various presenter bindings. I want all of them on `dagger.internal.Preconditions.checkNotNull` instead. I am not adding another wrapper, because Dagger already ships that exact check. Swapping it in should keep the behaviour: a null module result still fails there and a non-null value passes through unchanged. The exact exception message may differ from the old helper, and that still needs a look.

The edit in each file is mechanical: replace the import and the qualifier on the call. Other factories not in this batch need the same treatment. After that I should check whether anything else still uses `ProvisionChecks` before removing it. A test should confirm that a module returning null makes provision throw, and that a normal value comes back unchanged.